The mail modification-history endpoint handles bad requests poorly. A request with no Content-Type header blows up instead of getting the usual 406 reply. When the body can't be parsed or has the wrong shape, or anything else fails, the client gets an empty body with no error status. Callers need a clear status and a JSON message so they can tell their own mistakes from server faults.

Right now the servlet reads `request.getContentType()` and calls `startsWith("application/json")` on it straight away. A request without the header returns null, so that call throws. The general catch block then just prints "Error - …" to stdout. Nothing in the catch reassigns `strJSONResult`, so the response carries whatever value it held before. The existing comment says that is an empty string, and the status is whatever the container defaults to. So the client can't tell a bad request from a crash.

I'll add a null guard in front of the `startsWith` check so a missing header takes the same 406 path as a wrong one. In the catch block I'll sort the failures by type instead of adding try blocks around each step. A `ParseException` from the JSON parser, or a `ClassCastException` when the parsed body doesn't have the expected map/list shape, means the client sent something wrong. Those get 400 with an "Invalid Request Body" message. Everything else gets 500 with an "Internal Error" message. Both messages use the same `{"message": "JETL - …"}` style as the 406 reply. Setting the status and `strJSONResult` in the catch means the existing `out.print(strJSONResult)` after it still writes the body, so nothing else in the file has to change.

One thing I'm not sure of: a `ClassCastException` thrown later, while processing results, would also be labelled 400. That needs a look. Tests should cover a missing Content-Type giving 406, malformed JSON giving 400, a well-formed body of the wrong shape giving 400, and a simulated backend failure giving 500, each with its JSON message.